The driver service now exposes its online state as a nullable property, `isOnline`, instead of a function. The background service manager and the offline worker still call `isOnline()`, so they no longer compile against it. They need to read the property and keep exactly the same online/offline rules. Null still counts as offline, and an active last-mile session still forces the driver online.

In the manager, `driverService.isOnline()` is called in three places. The first is the location-provider check that warns the driver with a toast when tracking is disabled while they are online. The second is the reconnect branch, which cancels the pending `SET_DRIVER_OFFLINE_WORK_NAME` job and re-enables the driver if they were online or last-mile is active. The third is the early return on network loss when the driver is not online. Since `isOnline` has become a property on the driver service, I switch each call to plain property access. The simplest alternative would be adding a wrapper function back, but that only keeps two ways of reading one value.

Each call site compares explicitly: `== true` in two places and `!= true` in one. I keep those comparisons as they are, because the value may be null, and null must keep meaning offline. I don't want it to become an error or a silent truthy value. `SetDriverOfflineWorker` has the same `isOnline() == true || isLastMileActive` check, so it needs the same edit. Other callers of the old function probably exist and still need a search.

A test should cover the three states true, false and null in each branch. Null must return early on network loss and must not re-enable the driver on reconnect unless last-mile is active.